In the received-proposal detail screen, the recall flow is split across two private methods named getRecall and getPrompt. Neither one gets anything: the first shows a choice dialog, the second shows a confirmation. These names mislead anyone reading or changing the recall path. The methods should have names that say what they do, and the behaviour should stay exactly as it is.

Today the btn_recall case in the click handler calls getRecall. That method builds an AlertDialog titled "撤回操作" with two items. Item 0 sets isSavepNo to "yes" and item 1 sets it to "no", and both then call getPrompt. getPrompt builds a CustomDialog titled "温馨提示" that asks the user to confirm the recall. The "get" prefix suggests a getter or a fetch, but both methods only show UI. I'm renaming them showRecallDialog and confirmRecall. That matches the renames elsewhere in this cleanup, such as getUploadData becoming saveContacts and packageName becoming loadInstalledPackages.

This is a pure rename. Dialog contents, the isSavepNo values and the call order all stay the same. Both methods are private, so the only callers I need to update are the btn_recall case and the two switch branches inside the list dialog. I'll search the class for any leftover references to the old names. A check should confirm that tapping recall still shows the two-option dialog, that each option leads to the confirmation with the right isSavepNo, and that the default branch still does nothing.